The TV term query's selection definitions rely on a project-local Apollo helper and a `__type` accessor on the schema types instead of the Apollo API. Worse, the `term` field's argument is built inside a block that throws the builder away and returns whatever the helper's argument list is, so the term argument may never reach the compiled field. I want these selections, and the matching ones in the other TV and memo-card queries, to describe their fields, types and arguments using only Apollo's own API, so the compiled selections match the GraphQL query and the helper can go away.

Right now `TvTermQuerySelections` builds its compiled fields with `Lesson.__type`, `Content.__type`, `Chapter.__type` and similar, and wraps the `chapters` and `fastTracks` list types with `ApolloComposeHelpers.notNullList`. The `term` field's arguments come from a `run` block. That block creates `CompiledArgument.Builder(CourseQScope.termArgument)`, never builds it or uses it, and then returns `ApolloComposeHelpers.argumentList()`. Whatever that helper returns, it cannot contain the term argument created on the line above. So the compiled `term` field probably carries no argument, or the wrong one, and the normalized cache key or the request may not match the real query.

I'll switch every type reference to the generated `.type` companion. For the list fields I'll compose the type with Apollo's `notNull()` and `list()` extensions, so `chapters` and `fastTracks` become `Chapter.type.notNull().list().notNull()` and `FastTrack.type.notNull().list().notNull()`. This states both the element and list nullability outright. I'm not sure the old `notNullList` helper meant the same thing, since its name suggests the elements may have been left nullable. I should check that against the schema, because the non-null elements must match what the server declares. For the argument, the plain fix is `listOf(CompiledArgument.Builder(CourseQScope.termArgument).build())`. I could keep the helper and repair it, but a private wrapper that hides what goes into the compiled tree is exactly what caused this bug. Using Apollo's API directly removes the indirection, lets `ApolloComposeHelpers` be deleted, and needs only the `list` and `notNull` imports.

Nullability must stay exactly as it is elsewhere. `lessonV2`, `content`, `currentContent` and `lastFastTrack` stay unwrapped, so they can still be null, while `term` and `course` keep their `CompiledNotNullType` wrapper. The KDoc on `lessonV2Fields` mentions `Lesson.__type`, so I'll update it to the new accessor, keeping its point that a video with no linked lesson returns null.

The same pattern shows up in the playlist-lesson, fast-track-lesson and memo-cards selections, and they should be changed together. In the fast-track file the argument also needs `.value(CompiledVariable("input"))`. In memo-cards, `GraphQLInt.scalarType` and `buildCompiledField` go the same way. Once nothing imports `ApolloComposeHelpers`, it can probably be removed, but I need to search for other callers first. A test should check that the compiled `term` field has exactly one argument equal to `CourseQScope.termArgument`. It should also check that `chapters` resolves to NotNull(List(NotNull(Chapter))) and that `lessonV2` is not wrapped in a non-null type.